The ad loader code names the same things inconsistently, and some names say the wrong thing. The AdContainerParams constructor argument is called requestListener in one loader and loadListener, containerListener or idl in others, though it is a container description and not a listener. Inside the GDT reward-video bidding path there are also names like gdt_bidtoken and a bare t for the bid response. I want these names made clear and consistent across the loaders, with no change in behaviour, so the bidding and loading code is easier to read and review.

In GdtRewardVideoLoader the constructor takes an AdContainerParams it calls requestListener and hands it straight to the BiddingAdLoader super constructor. That is misleading: the type is a set of container parameters, not a callback. The same argument goes by loadListener in RewardVideoAdapter and the factory, containerListener in the CSJ splash loaders, and idl in KuaishouDrawAdLoader. I will call it adContainer everywhere. Changing a constructor parameter name does not touch the signature, so callers and subclasses compile unchanged. Only the names inside each constructor body move.

In the bidding code the buyer id from GDTAdSdk.getGDTAdManger().getBuyerId(extras) sits in gdt_bidtoken. That snake_case name stands out against the rest of the code, so it becomes gdtBidToken. The onSuccess callback of ICommonRequestListener<BidResponse> names its argument t. It is read for token, seatBids and code, and code goes to reportFailure on each empty-list path and on the final fallthrough. Renaming t to response makes those reads clearer. I must catch every use inside the lambda passed to ThreadUtils.runInUIThread, or the code will not compile. The isCancelled check and the order of the empty checks stay as they are.

The same cleanup reaches nearby files. RewardVideoAdapter's mRewardVideoAdListener is a local, so the m prefix is wrong. KuaishouDrawAdLoader's scenBuilder is a typo, and its onError parameters i and s become code and message. NativeAdStyle6Holder's mContext parameter becomes context. Two changes go beyond local names and need care. getS2sBidUrl in CsjAdLoader returns TTAdSdk's bidding token, not a URL, so the abstract method and every override need the same new name. I will have to check all CsjAdLoader subclasses, not only SplashAdLoader. The factory class is also renamed, to AdLoaderFactory2, and its caller in RewardVideoLoaderTest has to follow. Other references to the factory still need a look.

No behaviour should change, so the tests should stay as they are apart from the factory name. RewardVideoLoaderTest records listener events through the factory, so it should still show the same event order for the reward video path. A build of every loader module confirms that the abstract-method rename is complete.